When a hunter denies the notification permission, the background location service should still deliver device positions to the app while a trail is being recorded. This behaviour needs to be pinned by a test so it cannot regress and silently break position tracking for those users.

The test class already exercises HunterLocationService: starting it when a hunt begins and publishing the hunter's position. No test covers the case where only fine location and foreground-service-location are granted and the notification permission is not. That is a realistic state on newer Android versions, where posting notifications is a separate runtime permission, and the service's foreground notification probably cannot be shown. If the service aborted or stopped listening in that case, positions would silently stop.

I'm adding a test that grants only ACCESS_FINE_LOCATION and FOREGROUND_SERVICE_LOCATION and enables the GPS provider. It sets HunterLocationManager to recording a trail, builds the service from the next started intent, and runs create and startCommand. Then it simulates a fix through the shadow LocationManager, idles the main looper, and asserts that getUserLocation is non-null. The test asserts on the observable user location rather than on notification internals. Whether the service code needs a change to satisfy this still needs a look. I'm touching only the test here.